Loading the Daysy cycle history for a month crashes or propagates an exception whenever the remote history call fails, for example on a network or server error. The history lookup should report such failures as an ordinary failed result, so callers can handle them gracefully instead of crashing.

Right now the history method in DaysyRepositoryImpl works out the first and last day of the month, formats both with DateTimeFormat.DATE_FORMATTER, calls daysyService.getHistory and wraps history.daysyHistory in GenericResult.Success. Nothing catches an exception from the service call. The method already returns a GenericResult, so callers probably expect failures to come back as a Failure value, but a thrown error skips that path completely and reaches whatever launched the call.

I'll wrap the service call and the Success construction in a try/catch and return GenericResult.Failure(throwable = e) on any Exception. That keeps the method's signature and its success behaviour the same. It catches Exception rather than Throwable, so Errors still propagate. If this function is a suspend function, catching Exception will also swallow CancellationException; I need to check whether that matters to callers. A test should mock getHistory to throw and assert that the result is a Failure carrying that same throwable, and a second test should confirm that the success case still returns daysyHistory.